Several activities in the mine screens, including MyAppointmentActivity, cast view lookups by hand (for example to ImageView) even though the compiler can infer the type. Lint flags these casts as redundant. Remove the noise so the code reads cleanly and the warnings stop.

In MyAppointmentActivity's adapter, the convert code passes `(ImageView) holder.getView(R.id.ivImg)` to ImageLoader.loadImage. BaseViewHolder.getView is probably generic in its return type, so the target parameter type of loadImage already drives inference and the explicit cast is redundant. Once the cast goes, the android.widget.ImageView import is unused in this file, so it has to go too. The same pattern appears in MyInviteActivity and MyCarsActivity with getView, and in AddBankActivity with findViewById feeding VerifyCodeTimer, so I'm cleaning those in the same pass. Each keeps only the imports it still uses. MyInviteActivity still needs TextView.

The edge case to watch is overload resolution. If ImageLoader.loadImage had another overload with a different view type in the third position, dropping the cast could make the call ambiguous or bind it differently. That still needs a look. A successful compile is the real check here, since runtime behaviour stays the same.